The binding classes in the flower module, and likewise in the base library and the wallpaper module, reference their binding variable ids through per-module holders with inconsistent names (BindingIds, BrIds, WallpaperResIds). Every module should use the conventional BR id class, so that bindings, the mapper and tests all refer to one shared source of variable ids.

Right now SfItemNewsSonBinding imports com.bridenia.shmoduleflower.BindingIds. It uses BindingIds.sfItemNewsSonVm to match the id in setVariable and to notify in setSfItemNewsSonVm. It uses BindingIds._all as the guard in onFieldChange. The sibling bindings do the same with their own holders, BrIds in the lib module and WallpaperResIds in the wallpaper module. The flower DataBinderMapperImpl also fills its brIdNames table from BindingIds. Because each module names its holder differently, code that passes ids across these classes has to know the local name, and the ids can drift apart between holders. I'm pointing everything at each module's BR class instead.

This is a pure rename of where the ids are read from. The logic stays the same: the dirty flag 0x2L, the cast to SfItemNewsSonVm, and the localFieldId check all remain unchanged. I'm not keeping the old holders as aliases, because that would leave two names for the same ids. The mapper, the other module bindings and FlowerRowsTest, which calls setVariable with sfItemNewsSonVm, all have to switch at the same time. Other references to the old holders probably need a search. The test should keep showing that setVariable with BR.sfItemNewsSonVm binds the row, and that clicking the title opens WebActivity with the item's URL.